The activity that hosts the map keeps naming the result of ActivityStack.getTopPage() and ActivityStack.getPage(...) as if it were a fragment, using names such as fragmentEntry and currentFragment. The value is a NaviRoute page, not a fragment. The mismatch misleads anyone reading the page-opening, splash-hiding, activity-result, key-dispatch and screenshot-reporting code. I want these local names to describe what they actually hold, and I want them to be consistent across the class. Behaviour must not change. This is a readability cleanup so that future changes to page handling are easier to reason about.

In this activity, several methods fetch a page from ActivityStack and keep it in a local variable typed NaviRoute. The code that opens a page falls back to pageContainer when there is no top page. The splash logic checks for a top page only when RemotePackageConfig.getType returns 1. onActivityResult forwards the result to the top page if it is an AbstractBasePage, and dispatchKeyToPage forwards onKeyDown in the same case. The screenshot path looks at ActivityStack.getPage(pageList.size() - 1) and branches on its PageType. Each of these locals is called either fragmentEntry or currentFragment.

Those names are wrong. The values are NaviRoute objects, and the comments beside them already talk about "the current page" and "the last page". A reader who sees "fragment" may think they are dealing with Android Fragment lifecycles or a fragment back stack. That makes the code harder to follow and invites mistakes later.

I'll rename the variable to topPage wherever it comes from getTopPage(), so the name matches the method. In the screenshot reporting it comes from getPage(pageList.size() - 1), and the comment calls it the last page of the list, so lastPage fits better there than topPage. I could reuse one generic name such as page everywhere, but tying each name to where the value comes from carries more meaning. I'm also leaving the types and the method calls alone. Adding a helper that wraps getTopPage() plus the instanceof AbstractBasePage check might look tidy, because two methods repeat that pattern. But it would turn a pure rename into a structural change, and that doesn't belong in this cleanup.

Each variable is scoped to its own method or block, so the new names can't clash with each other. I still need to confirm that no field or other local in those scopes is already named topPage or lastPage. A clash would either fail to compile or shadow a field, so I'll check the surrounding blocks, especially the large screenshot method. Every use inside each block has to be updated, including the casts to Ajx3Page and WebViewPage and the null and instanceof checks, or the code won't compile.

Nothing outside this class should need to change, because these are local variables. The conditions stay as they are: the null checks, the type-1 splash branch, the PageType comparisons, and the cache-count check in PageCacheHelper. The Chinese comment about dispatching by request code also stays untouched.

Since behaviour is meant to be identical, existing tests around these paths should pass unchanged. If coverage is thin, a few cases are worth pinning down. Opening a page uses the top page when there is one and pageContainer otherwise. A key event returns false when the top page isn't an AbstractBasePage. The screenshot report sends the last cached path for an Ajx3 page when the cache count is above zero, and the JS path otherwise. The rest of this review is reading it carefully and confirming it compiles.